The new ticket screen keeps a local `assignToMe` value that is always false and is only ever passed straight into the create request. It reads like a setting that does something, which misleads readers. The screen should say plainly that new tickets are not self-assigned, with no change in behaviour.

In NewTicketScreen, `assignToMe` is declared as a plain `val` set to false. It sits among the state holders kept in remember, such as category and priority, but it is neither state nor ever changed. Its only use is as the `assignToMe` argument when the request is built. Giving a constant a name next to real state suggests there is a toggle somewhere. I plan to drop the local and pass `assignToMe = false` directly in the request. The named argument still says what the false means, and the value sent does not change.

I considered turning it into a real `mutableStateOf` with a UI toggle. That is a feature, not tidying, so I'm not doing it. No other field in the request builder needs to change. A test, if one exists, should confirm that a submitted request still carries assignToMe false.